Code that needs to produce the Kotlin unit value uses several unrelated-looking holders for it. In this coroutine it is `nv3.a`, and elsewhere it is also `Unit2.INSTANCE` or `UnitValue.INSTANCE`. Because the names differ, a reader cannot easily tell that every one of these returns the same "nothing" result, and searching for unit returns is unreliable. The goal is for this file, and the code around it, to use the standard Kotlin `Unit` directly everywhere. Behaviour must not change.

Today `ReportAttemptCoroutine` refers to the unit value through `nv3.a` in two ways. It passes `nv3.a` as the initial argument to `q(...)` when `create`-style dispatch builds a fresh coroutine for each of its three variants. It also returns `nv3.a` from the completed paths of the state machine: after `u64.j0`, after `AttemptViewModel.submit` returns without suspending, and after `setActiveProject` or the generation check. The name is unclear, and it is only one of several spellings of the same value across the codebase.

Since the file is Kotlin, I can write `Unit` directly, with no import. Java callers elsewhere need `Unit.INSTANCE` plus `import kotlin.Unit` where it is missing. I'm replacing only the references, not deleting the holder classes. Other code may still point at `nv3`, `Unit2` or `UnitValue`, so their removal waits until a project-wide search shows nothing uses them. This only works if `nv3.a` really is the same singleton as `kotlin.Unit`. Java files elsewhere already assign `nv3.a` to a `Unit` variable, which supports that. Any `===` identity checks against the old holder still need a look, because if it were a separate object they would break.

The suspended path is untouched: the `=== suspended` check still returns `suspended` as before. The stray `e` expressions in the catch blocks also remain as they are.

A test should drive each of the three branches to completion and check that the result is `Unit`. It should also check that a suspending `submit` still yields the suspension marker.